When a firmware update ends in a way that never reaches the robot-reconnect step, such as an error or early completion, the command queue stays paused and no further robot commands go out. The queue should resume whenever the firmware update flow finishes, so the robot stays controllable afterward.

Today uploadFirmware() pauses commandQueue as soon as updateFirmware() is called, before anything subscribes. By the existing comment, only doReconnectRobot resumes it. cleanup() only completes requestStatusProcessor. So any path that ends the chain without reaching the reconnect step leaves the queue paused for good. That probably includes an upload failure, a cancelled subscription, or an error before reconnect. I want cleanup() to resume the queue as well, since it is the common end-of-chain hook. That is simpler than adding resume calls to each error branch, which I could easily miss. I also need to update the comment in uploadFirmware so it no longer claims only doReconnectRobot resumes.

Edge case: on the normal path the queue gets resumed twice, once by doReconnectRobot and once by cleanup. I still need to check that resume() is idempotent, so a second call does nothing harmful. I also need to confirm where cleanup is wired, whether through doFinally or similar, so it runs on error and on cancel too. A test should fail the upload midway and assert the queue is resumed. A second test should check that a successful update leaves the queue running.